In VideoStampAc, a few local names mislead the reader. The DetailAdapter constructor calls its int parameter sectionArray, which is also the name of the section list. The grid adapter's getView inflater is named _LayoutInflater, which looks like the class name. Both should get clear names without any change in behaviour.

The DetailAdapter constructor takes an int called sectionArray. The grid adapter's getView also reads a list named sectionArray, so the parameter looks like that list even though it is a plain int. The constructor only passes fm to super and never reads the int, so renaming it to count changes nothing at runtime. Any callers keep working because Java parameter names are not part of the call site. In getView, the local LayoutInflater is called _LayoutInflater. It reads like a type name, and inflater is the usual choice.

This is the same kind of cleanup as the renames going into the other activities, so I'm keeping it to pure renames. I won't wire the count into the adapter or restructure getView. No test should change, because behaviour is identical. It is enough that the project builds and the screen still inflates cat_image_item as before.